Several file helpers in this utility class leak resources or fail badly when something goes wrong. Saving a bitmap as PNG leaves the output stream open if compression throws, and still goes on to tell the media scanner about a file that was never written. Copying a file leaves both streams open when a read or write fails. Copying a directory crashes if the source cannot be listed. Reading a MIME type never releases the metadata retriever. These helpers should always free what they open. A failed bitmap save should report failure to the caller and not index a broken file.

Right now the bitmap save opens a FileOutputStream inside a plain try and closes it only on the happy path. If compress, flush or close throws, the stream stays open. The exception is printed and swallowed, and execution falls through to Uri.fromFile and the media-scan step as if the save had worked. The file-copy helper opens both streams outside any protection and closes them only after the loop finishes. listFiles on the source path returns null when that path is not a readable directory, and the loop then throws NullPointerException on files.length. The MIME lookup builds a MediaMetadataRetriever and never calls release on it.

My fix is try-with-resources for the two stream sites. It covers every exit path without a nest of finally blocks. I keep the explicit close calls inside the blocks because closing twice is harmless, and the existing flush keeps its order. Both catch branches of the bitmap save return null, so callers get a clear failure signal and the media scanner is never asked to index a missing or partial file. I still need to check that callers handle null. The copy method already returns null on any exception, so its contract stays the same. For the directory copy I return early when listFiles gives null, matching how the method treats an empty directory. For the retriever I call release in a finally block. Because release declares IOException from API 29 on, I wrap it in its own try/catch so the code compiles on every level.

Tests should check three things: a failing bitmap save returns null and triggers no scan, copying from a path that is not a directory returns quietly, and a file copy still gives back the destination path.